On the teacher attendance screen, switching to a class that has no students, or to a class that has no subjects, leaves the previous class's students, total and subject list on screen. The submit button still acts on that old roster, so a teacher can post attendance against the wrong class or subject. When a class has no records or no subjects, the screen should show nothing that can be submitted. This needs a test that switches between such classes and checks that nothing is left to submit.

Today, when the students response for a class comes back empty, AttendanceTeacherActivity only makes txtNoRecords visible. The old AttendanceStudentsAdapter stays on studentRecyclerView, txtTotal keeps its text, and btnStubmit keeps the click listener the old adapter gave it. The subjects path has the same gap. When a class has no subjects, the code shows the "Please Try Again ..." toast but leaves listSubjects and the spinner adapter as they were. The onItemSelected handler then goes on reading the previous class's subject id and name.

The fix is to clear that state in place inside both empty branches. For students, I null the recycler adapter, blank the total and remove the submit listener. For subjects, I do the same and also set listSubjects and the spinner adapter to null, so spinnerSubjects has no selected item. I could instead disable the button, but removing the listener matches how the adapter attaches it, and a test can check it directly with hasOnClickListeners. The comments that describe the old behaviour have to be updated to match.

The test logs in as a teacher whose fixture probably holds three classes. Class 9 A has one student, Class 9 C has no records and Class 9 B has no subjects. It selects Class 9 C and asserts there is no adapter and no submit listener. It then goes back to Class 9 A so that a real adapter is in place again, and selects Class 9 B. It waits for the toast and asserts that the subject selection, the adapter and the listener are all empty. Going back to Class 9 A is what proves the clearing happens, rather than nothing ever having been set.